The BaseScreen drawing and menu code is hard to read. It is full of noise: redundant byte casts on negative literals, needless int casts inside conditional expressions, and bare numbers passed as drawRegion transforms and text anchors. There are also counters that are incremented but never read, loop bounds hidden in throwaway locals, and an index term that always adds zero. A maintainer wants this cleaned up so the intent is obvious at a glance. Rendering, input and item effects must behave exactly as they do now. This is a readability task only, with no change in behaviour.

BaseScreen currently writes negative byte literals as (byte)(-1), (byte)(-58) and so on. That applies to noneIndex and to the arrowOffsetX and cursorShift tables. Every value there fits in a byte, so the compiler narrows the constants in an initializer without complaint, and the casts add nothing. The same goes for the (int) casts in the listWindowStart comparison and in the hp/mp item adjustment. With or without them, the conditional's third operand still goes through binary numeric promotion against the second, which is already int. That is true for listWindowStart - 1 and for -selectedItem.hp and -selectedItem.mp, so dropping the casts leaves the result type and value unchanged.

The bigger readability problem is the magic numbers passed to graphics.drawRegion. Transform 2 is the mirror, 5 is the 90-degree rotation and 3 is the 180-degree rotation. One existing comment even has to explain that 3 means a 180-degree turn. I want to spell these as Sprite.TRANS_MIRROR, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT180. That needs a javax.microedition.lcdui.game.Sprite import. I prefer the MIDP names to private constants because they are the standard vocabulary, and anyone reading drawRegion calls expects them. The same reasoning covers the anchor 17 in the "-22" quit prompt: I'll write it as Graphics.TOP | Graphics.HCENTER. GameScreen gets the matching treatment for its hex-or'd anchors, and I plan to keep both files consistent.

Several pieces of dead code go as well. The two digit-drawing loops each keep a counter (i and i2) that is incremented and never read. The banner routine uses a local k5 = 3 as its loop bound and computes sps * 120 * 1 and bannerHeight - bannerHeight + bannerHeight * bannerStep / 10 - 15. These simplify to i * 120 and bannerHeight * bannerStep / 10 - 15. This is safe because integer subtraction and addition of the same int cancel exactly, even on overflow. The spriteFrames[16] text setup declares an extra that is zero on both branches. I'll drop it and index i * 2 + 1 directly. GameScreen has the same always-zero ternary, so I'm removing it there too.

I'm keeping each simplification strictly equivalent. Evaluation order hardly matters here, since the removed terms are plain field reads with no side effects. The rewritten comment on the bottom banner border should still say it is the top border turned by 180 degrees. The existing comment about noneIndex reading back as -1 stays true, because the stored value is unchanged.

I considered going further, for example naming the many 240/320 clip constants or the colour integers. I'm holding back for now, because that spreads the change across far more call sites and risks hiding behavioural diffs in a cleanup. Transforms and anchors come first: they are the values with a standard meaning that readers otherwise have to look up.

To verify, I'd compare rendered frames before and after on a few screens. The battle-reward list arrows, the journal page arrows, hero portraits, dialog faces on the right side, the scrolling banners and the return-to-menu prompt all need to match pixel for pixel. Item use should still subtract for type 12 and add otherwise, followed by the same clamping. List scrolling with fewer than three visible rows should still scroll one row early. A unit check could also assert that the Sprite constants equal 2, 5 and 3, and that TOP | HCENTER equals 17.